The dashboard widget for machines with the most overrides does not reliably show the top machines. Its list should be ordered by override count, highest first, with resource ID only breaking ties. That way the five machines shown are really the ones with the most overrides.

Right now the sort on Resource.RESOURCE_ID ascending goes onto selectQuery early, next to the Range(0, 5) setup. That happens before the query is handed to SecurityComputerQueryProvider.getSecurityManagedComputerQuery, whose result replaces the local query. Later, in the code that builds the override count (a count of ResFileAudit.FILE_AUDIT_ID aliased OverrideCount), the count sort is added as descending. If the resource ID sort survives the swap, it is added first and so becomes the main ordering. The five rows then probably come out in resource ID order rather than by most overrides. If it does not survive, the tie order is not set at all.

I'll move the resource ID sort so it is added right after the override-count sort on the same query object. Count then leads and RESOURCE_ID settles ties in a fixed order. Deleting the ID sort altogether would leave equal counts in no set order. A test should set up machines with different and equal override counts, then check the top five by count and the ascending ID order among ties.